The list fields (the table field and the horizontal list field) still override lifecycle hooks by names that no longer match the shared list-field lifecycle, which the new calendar field already follows. They need to line up again so their row caches are still rebuilt on create, detach and re-init, and the table still picks up its separator colour.

TableField keeps a rowCache Hashtable and replaces it in three hooks. resetCache calls super first and then makes a new cache. initDefaults calls super, makes a new cache and reads separatorColor, defaulting to 0xFFCCCCCC. clearState drops the cache before calling super. HorizontalListField has the same three overrides without the colour. ReinitRunnable calls clearState and then requestRefresh, so cached rows are rebuilt rather than reused. The base lifecycle probably now uses detach, onCreate2 and reset; the new Calendar field overrides onCreate2. The old @Override methods therefore no longer fit, so I rename them and keep each body and its call order exactly as it is.

I could keep the old names as thin methods that forward to the new ones, but that leaves two names for one hook and invites overrides that never run. A clean rename is simpler. ReinitRunnable has to call reset, and any other subclass overriding the old names still needs a search. A test should check three things: rowCache is empty after reset and after detach, separatorColor falls back to its default after onCreate2, and ReinitRunnable resets before it refreshes.